The simulated-account page under "Me" is still written against the old application API: the old app accessor, the market manager, and the account and user managers. Much of the app, including the portfolio and quote-detail screens, has moved to the current application instance, its connection manager and the data store. This page no longer lines up with them. Events, alert counts, quote subscriptions and market switching should behave the same way as on the migrated screens. The page should follow the active quote market. Its event filters should compare markets with markets, not account ids with markets.

Right now this fragment reaches its market and data managers through `ForexApplication.getApp()`. It gets the current market from `getMarketManager().getMarketName()` and accounts from `getAccountManager().getAccountsByMarket`. Stock-pro status comes from `getUserManager().isStockPro()`, and screens open via `getNetworkManager().requestAction`. `resume()` and `pause()` register and unregister on four buses: the market manager, account manager, user manager and quote manager. Neighbouring screens already go through `ForexApplication.getInstance2()` and its `getConnectManager()`. In `Fragment_Portfolio` the connection manager's current-market call now goes through `getActiveQuoteKey()`. In the base account fragment, navigation uses `showView` and position updates arrive as `update` rather than `state`. This page has to move with them or it keeps depending on the old accessors.

The mapping I plan is fairly direct. The current market becomes `getConnectManager().getActiveQuoteKey()` everywhere: the analytics class lookup, `onClick`, the subscription level set in `onCreate`, the alert reload, and the comparison in the market-change handler. Accounts come from `getDataManager().getOrderManager().getAccountsByMarket`. The bus registrations become connect manager, order manager, store and quote manager. Stock-pro is read from `AppSettings.isStockPro()`. Every `requestAction` for 85010, 70001, 86006 and 70020 becomes `showView` with the same bundle and flag. On a market switch, `setMarketInfo` with a symbol lookup becomes `switchActiveQuote` with `getQuoteManager().getMarket(marketName)`. The subscription level is fed the same market object. I am not keeping a thin wrapper around the old calls. Other fragments already call the new API directly, and a wrapper would leave two ways of asking for the current market.

The event handlers need real attention, not just renames. `Account.QuoteEvent` now carries `update`, which `PositionRunnable` reads in the base class. `PositionChangeEvent` used to compare `position.getAccount().getAccountId()` to `AppSettings.Market.getAppMarket()`. That compares an account id against a market value. I switch it to `event.quote.getProvider().getMarket()`. `TradeCenter.AccountChangeEvent` likewise moves from `account.getAccountId()` to `event.market.getMarket()`. Both filters now compare a market with a market. The login-style event's `reset` flag becomes `success`, so `reload()` runs on a successful event. That is intended, but it is a behaviour point I want to confirm against whatever posts that event.

The alert count moves from `getAlertsForMarket` to `getNoSendAlerts`. It is still keyed by the active market code, and a null list still counts as zero. I still need to check which alerts `getNoSendAlerts` actually returns, probably those not yet sent. The badge number could differ from before, and that should be deliberate.

Edge cases: `onMarketChange` still returns early when `m_SubscribeQuoteObject` is null. It still rebuilds when `hasAsset` is set or the market name differs, and the switch still happens before `resume()` so the reload subscribes at the new level. `onClick` still guards its tracking calls on `market != null`. The Alerts case and the market-change comparison call `getMarketCode()` on the active quote key directly. So I will look at whether that key can ever be null once the connection manager is up. `openPerformanceDetail` must exist on the new instance too.

A test should cover four things. Registration and unregistration must hit the same four buses, so no handler leaks after `pause()`. Position and account-change events for another market must be ignored, and those for the app market must be acted on. A market switch must leave the subscription level and the active quote on the new market. The alert badge must reflect the new alert query, and each configuration, alert, live-futures and stock-pro click must open the expected view id.